The click handler that assembles the radio feature's label is hard to follow. Each decoded piece is built from throwaway locals like codeUnits, i, codeUnits1 and i1 that are used once. The two decode helpers take parameters named o, i, i1 and i2 that say nothing about what they carry. I want this code readable: each decode call should sit in one place, and parameter names should describe their roles, matching the names used by the decoder they forward to. The label text, the gating behaviour and each helper's result must not change.

Right now the click handler builds its text in a StringBuilder. It appends the feature name, a segment from decodeSegment, the service text, a segment from decodeText, and then the radio name. Before each decode call it stores getCodeUnits() in a local and computes the last argument, a constant XORed with computeKey of a gate object, into another local. It then passes both alongside two inline-computed keys. decodeText and decodeSegment take (Object o, int i, int i1, int i2). They check ApiGate.checkLevel(), with <= 0 for decodeText and < 0 for decodeSegment. They forward to FeatureGate.decodeChars or UiHelper.decodeXorChars, or return null.

I'll inline the locals so each decode call is a single expression. I'll also rename the parameters to source, rotateA, rotateB and mask. The last three are the same names I'm giving FeatureGate.decodeChars and UiHelper.decodeXorChars, so the whole chain reads the same way. I'm keeping the Object parameter type and the (short[]) cast as they are. Narrowing the type would change the public static signatures, and renaming alone doesn't need that. The two differing checkLevel comparisons also stay as they are, since this is a readability change, not a behaviour change.

The one real risk in inlining is evaluation order. Today the mask argument's computeKey(ModMenuHelper.getConstant13()) runs before the keyA and keyB calls. Once inlined, Java's left-to-right argument order runs it last. The same applies to getConstant2 relative to keyC and keyD. If computeKey or those getters have side effects or depend on call order, the result could change. I still need to check them, though they are probably pure lookups. getCodeUnits() is still called first in both calls, so its position doesn't move.

The same cleanup fits MenuCancelListener.onCancel. There I'd inline the code table and the mask into decodeName, and drop a FeatureGate.getServiceView call whose result is discarded, along with the now-unused import. Whether that call has side effects needs a look first. A test should pin down the full appended text for a fixed checkLevel on both sides of 0. It should cover a negative level, where both segments decode, and 0, where decodeSegment yields null but decodeText does not.